When the theme screen is opened from the settings to change the theme, pressing Next stores the choice but then moves on to the onboarding's home-layout step, as if setting up the app for the first time. In the settings it should save the theme and return to where the user came from, the way the language screen already behaves in its edit mode.

Today onNextClicked reads the dark/light choice from themeMode, passes it to SelectThemeViewModel.updateTheme along with the colour (PURPLE by default) and the number display (English by default), then always navigates to "how_pray_display_screen". That fits onboarding, but the same handler probably runs when the screen is hosted under the "edit_theme_screen" route in the settings. There the user lands in the onboarding flow. The fix is to branch on the navigator's current destination route. If it is "edit_theme_screen", pop the back stack. Otherwise keep the existing navigate call unchanged. Reading the route avoids adding an edit-mode parameter that every caller would have to pass. It also matches how the language screen's edit mode is said to behave. I'd still confirm how that screen decides, so the two stay consistent.

The theme must be saved before popping, and the order stays that way. If currentDestination is null, the null-safe comparison fails and we fall through to the onboarding navigation, which is a reasonable default. The header comment needs to note that in the settings Next goes back. A test should pin down two things. From "edit_theme_screen", Next saves and pops without navigating to "how_pray_display_screen". From the onboarding route, it still navigates there.